The background task that prepares the picked image for the auto-eraser screen is hard to read. It keeps a local alias for the activity and reassigns it to the same activity several times, so each branch reads as if it might act on a different object. It also clears the canvas with a bare `0` and passes a cast `null` paint. I'd like the task to read plainly, with colours named, while loading, fitting, padding and re-fitting work exactly as now, including the failure flag the dismiss listener reads.

Right now `run()` copies `this.activity` into a local `editor`. Midway through, after the unconditional resize and again after the padded bitmap is built, it sets `editor = this.activity` again. Because `activity` is the same reference the whole time, those reassignments do nothing. They do make the reader stop and check whether `editor` could point elsewhere. The code also mixes `editor.originalBitmap` and `this.activity.originalBitmap`, sometimes on one line, as in the `scaleBitmap` calls and the `createBitmap` call for the padded image. Both names refer to the same field, but the mix hides that.

The fix I want is to drop the local entirely and write `this.activity` everywhere. I considered the other option the code suggests: keep `editor`, remove the reassignments, and route every access through it. That is shorter per line, but it keeps two names for one object in a file that already uses `this.activity` directly for `padding`, `width`, `height` and the `drawBitmap` source. One name removes the question completely, so I'm going with `this.activity` even though the lines get longer.

Alongside that, `canvas.drawColor(0)` becomes `canvas.drawColor(Color.TRANSPARENT)`. The constant is zero, so the border stays transparent, but the intent is now in the code and not only in the comment above it. The `(Paint)null` cast on `drawBitmap` can go. With float offsets, only the `(Bitmap, float, float, Paint)` overload fits, so a plain `null` resolves the same way. After that, `Paint` is no longer referenced here, and its import gives way to `Color`.

I need to keep the control flow exactly as it is. That covers the nested width and height comparisons (`<=` on the outer checks, strict `<` on the inner upscale check), the redundant `getHeight()` and `getWidth()` calls, and the unconditional `scaleBitmap` after the first block. It also covers the `importing = true` path when `originalBitmap` is null and the second fit after padding. `sourceBitmap` must still be copied from the unpadded bitmap before it is replaced by `padded`, and `imageWidth`/`imageHeight` must still record the unpadded size. The dismiss listener depends on all of that. The padding stays `dpToPx(this.activity, 42)`. None of these are touched; only how the activity is named and how the colour and paint are spelled.

The companion listener that runs on dismiss has the same pattern: an `editor` alias reassigned to `this.activity`, `drawColor(0)`, and the raw `-16711936` for green. I'm giving it the same treatment so the two stay consistent. That means `Color.GREEN`, `Color.TRANSPARENT`, and inlining the one-use locals such as `paddingDp`, `width` and `height`, and the twice-used `tileMode`. I'll check that file separately so its behaviour is unchanged too. In particular, the overlay alpha of 80 and the REPEAT tile mode for the shader must stay.

Since nothing observable should change, a test should pin down the current results rather than anything new. Given a source image and fixed `screenWidth`/`usableHeight`, `originalBitmap` should come out at the same fitted size as before. It should have a transparent border around the image, added at the padding width before the second fit scales it with the image. `sourceBitmap` should match the unpadded fitted image, and `imageWidth`/`imageHeight` should equal its size. A failed load should still leave `importing` set so the dismiss listener shows the error and finishes.